On the category screen, the rotating hot-search suggestions show text at a size that changes with screen density: too big on high-density phones and inconsistent across devices. The hint text should have a normal fixed size that respects the user's font-scale setting. Also, the category list should not offer pull-up load-more, which it currently does.

The flipper fills itself by creating a TextView for each entry in search_hot_new. Each one gets setTextSize(DensityUtils.dip2px(getContext(), 5.0f)). setTextSize with one argument already takes sp, so handing it a pixel count scales the size twice. The result is about 5 × density sp, so it grows with screen density instead of staying fixed. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_SP and 14. That states the unit outright, follows the system font scale, and leaves no conversion helper that could be misused again. Using dp would ignore accessibility scaling, so sp is the better unit. The color, maxLines and gravity settings stay as they are.

In the same setup, refresh has refresh disabled but load-more enabled. The screen should not page on pull-up, so I'm turning load-more off too. The header and footer are still set on it. Whatever callback load-more uses probably needs a look, though it should simply never fire. A test should check that the flipper items use 14sp on different densities and that a pull-up does nothing.